The view binding classes, FragmentVipBinding among them, depend on local binding helper packages, and these packages are not consistent: some classes use `binding`, others `viewbinding`. They should instead use the standard AndroidX view binding library. Then there is one shared lookup path that the tooling supports, and the classes no longer depend on ad hoc helpers.

FragmentVipBinding implements a `ViewBinding` interface and calls `ViewFinder.findChildViewById`, both from a local `binding` package. Its bind method looks up recycler_view_vip_games and casts it to RecyclerView. It looks up view_status_bar as a plain View. If either is missing, it breaks out of the `missingId` block. Other binding classes do the same thing through a differently named `viewbinding` package. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those have the same lookup shape, so the bind logic, the cast and the null checks stay exactly as they are. Only the imports and the helper class name change.

Other binding classes need the same swap. The build probably needs the AndroidX viewbinding dependency. Once nothing references the old helper packages, they can likely be removed, but that still needs a look. A test should inflate fragment_vip and confirm bind fills both fields. It should also check that a layout missing either id still fails and reports that id.